The pay-status screen's data binding still refers to the LiveData type by an unclear short name, b.s.s, instead of androidx.lifecycle.MutableLiveData. Its field-change handling should use the real AndroidX type, matching the view model and other bindings that now expose MutableLiveData. That way the binding compiles and keeps observing plan data.

In PayStatusBinding, onFieldChange sends local field 0 (the LiveData registered with updateLiveDataRegistration(0, ...) in executeBindings) to onPlanDataChange. It first casts the object to b.s.s, and onPlanDataChange takes a b.s.s<QueryWorkerPlanBean.DataBean>. The view models, such as ProjectPlanViewModel, now declare their LiveData fields as androidx.lifecycle.MutableLiveData. Sibling bindings are moving from b.s.s, b.m.u and b.b annotations to the AndroidX names. So this cast and parameter type need to become MutableLiveData too, or the binding stops lining up with what the view model hands it.

I am using the fully qualified androidx.lifecycle.MutableLiveData inline, as AddProjectPlanBindingImpl does, so I don't touch the imports. The logic of onPlanDataChange stays as it is: only BR2._all marks the data dirty, and any other field id returns false. Setters calling .p(...) elsewhere in this class may need to become setValue, and that still needs a look. A test should check that changing the plan data LiveData on the view model triggers a rebind, and that a non-_all field id still returns false.